Several constructors in LoggerManager are indented inconsistently. Some have five spaces and one has three, where the rest of the class uses four. ChainFilter has the same problem on a field. The ragged alignment makes the classes harder to read and produces noise in reviews. Indentation should be uniform, with no change in behaviour.

LoggerManager has a set of overloaded constructors. Each one assigns logger from a call to construct, passing a Class, an owner, or a logger name, with an optional resourceBundleName. The bodies are fine, but the declaration lines drift. The String-only and String-plus-bundle constructors start at five spaces, the Class-plus-bundle one starts at three, and the neighbouring constructors use four. ChainFilter's previousInChain field is likewise at three spaces while its comment sits at four. Nothing functional is wrong. It is purely whitespace, probably left over from hand edits.

I am only re-indenting those declarations to four spaces and leaving every signature, modifier and body exactly as it is. I am not reformatting whole files, because that would hide the intent and touch lines that are already correct. There is no behaviour to pin down with a new test. The existing tests should still pass, and a formatter or checkstyle rule would be the right guard against regressions.